The printer screen test reaches into ARouter and sets its static logger by hand before initialising the application. Otherwise startup trips over a route table that no annotation processor generated. The test should open the printer screen and connect without touching ARouter's internals, so it stops depending on library details.

Right now openAndConnect assigns ARouter.logger a new DefaultLogger("ARouter") before IApplication.Init(). The comment explains why. IApplication registers a table that no processor produced, because there is no @Interceptor in this module. ARouter reports that through its logger, and the logger only exists after ARouter's own init. Without the preset, Init would fail on a null logger. That is a workaround tied to a public static field inside the library, and it is brittle if ARouter changes how it holds or creates the logger. I am dropping the preset and the DefaultLogger import rather than calling ARouter.init, which would need an Application and wire up much more than this test wants.

This is only sound if IApplication.Init() no longer reaches that logging path in the test setup. Probably the missing table is now generated or no longer registered, but I still need to check that against the build and IApplication before trusting it. The test itself pins this down: openAndConnect must run IApplication.Init(), open PrinterActivity with the LABEL bundle and connect to the bonded printer with no exception. If it breaks, the underlying cause has not gone away.